When a recording request in EventRecording gets an unsuccessful HTTP response, the callback reports "data error" but leaves the response open. Over repeated failures this leaks connections and their resources. Failed responses should be released just as successful ones are, while keeping the same failure reporting.

In each of the four onResponse callbacks in EventRecording, the success branch reads response.body().string(), which consumes the body and closes it, and then passes the parsed result to OnRecording or OnRecordings. The else branch only calls listener.OnFail("data error", ret) and never touches the response. With OkHttp an unclosed response keeps its connection out of the pool and may log leak warnings, so repeated server errors slowly starve the client.

The smallest fix is to call response.close() in each else branch before OnFail. I prefer that over wrapping every callback in try-with-resources, because the success path already closes through string() and I want to leave its behaviour and the order of listener calls as they are. Closing before OnFail also means a listener that throws can't stop the release. A test should send a non-success response and check that the response is closed and that OnFail still receives "data error".